On the callback form, the email field does not check its input as the user types. An empty value should show the mandatory-email message and a malformed one the invalid-email message, with both the text and the error kept in the view model.

EmailChangeHandler already holds the right rules. It mirrors each edit into emailState and the view model. It recomputes the error only when the text changes, so cursor or selection moves keep the current error. Empty text gets email_is_mandatory, text that fails isEmailNotValid gets invalid_email, and anything else clears the error. But the class is private to its file, so CallbackFragment cannot use it. It also writes vm.email and vm.emailError as plain properties. The fragment drives the view model through setter functions such as setNameError and setPhoneError, so those property writes probably no longer match the view model's API.

I will make the handler internal and route every write through setEmail and setEmailError. I prefer this to copying the checks into an inline lambda in the fragment, because the rules stay in one class per field. The name, phone and message handlers need the same treatment, and the fragment's InputField calls must pass the handlers in. Tests should pin down three things: each error message case, that a selection-only change keeps the existing error, and that setEmail runs on every edit.